The map screen's speed-camera alert misbehaves. Once the flashing overlay has stopped, it never flashes again for later radars. It can also stay lit after stopping, and it keeps flashing after the driver has left every radar's search radius. Overspeed alerts compare the GPS speed in m/s against limits stored in km/h, so they fire far too late. The drawn route only grows when the device delivers batched fixes, so on many devices it stays empty. The map should flash only while a radar is near, warn at the real limit, and draw every fix. The fragment also has to compile against the relocated utilities and the property-style view model and base-fragment APIs.

The flashing loop lives in a `by lazy` `job`. The observable `startAlertFlashing` calls `job.start()` when the flag turns true and `job.cancel()` when it turns false. The first read launches the coroutine, and a cancelled coroutine cannot be started again. So the second time the flag goes true, `start()` on the cancelled job does nothing and the overlay never flashes again for the rest of the fragment's life. Cancelling also stops the loop wherever it happens to be. If that is inside the enabled half of the cycle, the overlay stays lit.

I am making `job` a nullable `var` and adding a small function that launches a fresh flashing coroutine. Turning the flag on assigns a new job. Turning it off cancels the current one and calls `binding?.setEnabled(false)`, so the overlay is hidden whatever phase it stopped in. The `new != old` guard already prevents launching two loops back to back, so there is no need to cancel an old job before assigning a new one. Another option is to keep one long-lived loop that checks the flag, but then the loop would run forever. A job per alert period keeps the cancellation semantics easy to follow.

Even with that fixed, nothing ever turns flashing off when the driver leaves the area. When no POI lies within `SEARCH_RADIUS_METERS`, the code clears the shown POI and returns, and the comment even says the flashing state keeps its previous value. I'll set `startAlertFlashing = false` in that branch and reword the comment. The speed check has a unit problem. `location.speed` is m/s, and the POI `speed` limits are in km/h; the HUD and track code already convert for display. I'll apply `msToKmh()` before the strict `speed > limit` comparison. A null limit still never alerts, and a speed exactly equal to the limit still does not alert.

For the route, `addLocations` is only called in the `List<Location>` override, and single-fix callbacks never reach it. I'll call `radarViewModel.addLocations(listOf(location))` at the top of the single-location `onLocationChanged`. Then I'll drop the call from the list override, which only calls `super`. The platform default for the list callback dispatches each fix to the single-location method, so keeping both calls would add every batched fix twice. I should confirm nothing between here and the platform overrides the list method differently.

The rest is follow-through from other files. The utilities moved from `util` to `app.util`, and `msToKmh` is now an extension function, so the imports change. The view model is used through properties, `locationList` and `currentLocation`, instead of getter calls. The location-permission hook is now assigned as `locationCallback = { granted -> ... }` instead of through `setLocationCallback`. The HUD fragment, history adapter and track view model change the same way. I still need to check that `checkIfFragmentAttached` and `createExceptionHandler` resolve from `app.util` with the signatures used here.

Tests should pin down several behaviours. Toggling the flag true, false, true must flash again the second time. Setting it false must leave the overlay disabled. Moving outside the search radius must stop flashing and clear the POI. For speed, 15 m/s (54 km/h) against a limit of 50 must alert, 13 m/s (46.8 km/h) must not, and a null limit never alerts. A single fix must grow the location list by one, and a batch of n fixes must grow it by exactly n.